Several hero fields have names that say the wrong thing, which makes the skill, save and reward code hard to follow. The counter that skill learning and upgrading spend from, which the pet and skill pages display and which respec refunds, is called `expGained`, though it is not experience. The per-achievement flags are called `skillLearned`. The luck values, and the extra level and skill points granted by rewards, carry vague "bonus" and "startLevel" names. Each field should have a name that matches what it holds, with no change in behaviour and with existing saves still loading.

Right now Hero2 keeps spendable skill points in `expGained`. The skill menu deducts learning and upgrade costs from it, PetMenu draws it on two pages and subtracts `this.cost` from it, respec gives the points back into it, level-up adds "level/10+1" to it, and one GameCore reward case adds 10. Anyone reading `h.expGained -= cost` next to `h.experience` will assume it has something to do with experience, and it does not. The other misleading names are similar. `skillLearned` is the array GameStorage writes under the "per-achievement flags" comment. `baseBonus` is filled from the `@initluck` line. `startLevel` and `bonusLevel` are the running totals of the two reward branches: slot 0 raises `maxLevelPoints`, and the other slot raises skill points.

I'll rename each field after what it holds: `skillPoints`, `achievementsDone`, `baseLuck`, `luck`, `extraLevelPoints`, `extraSkillPoints`. I could leave the fields alone and add comments, or add accessors with better names. Either way the confusing identifiers would stay at every use site, and the tests would keep asserting on `expGained`. A straight rename changes no logic. It also makes each reference a compile error until it is updated, so the compiler finds every place that needs to change.

Save compatibility is the edge case to watch. GameStorage writes and reads these fields by position. Only the identifiers change, and every writeInt/readInt and writeBoolean/readBoolean stays in the same order, so existing save data still lines up. I also need to look at comments that name the old fields. The reward code in GameCore has one that still says "bonusLevel and expGained", and it should probably be updated so it doesn't contradict the code next to it. Other files probably reference these fields too, such as the Hero2 declarations, the level-up code and MagicSkills. The build will point them out.

The tests need the same rename. In this menu test, every setup and assertion on `expGained` becomes `skillPoints`. In MapPlayFieldTest, the level-up check asserts that `skillPoints` is 1. SaveTest's fingerprint reads `skillPoints` and `achievementsDone` and sets them before saving. The values themselves stay the same. That is the point: the tests show that nothing but the names moved.

The existing tests already pin down what matters. Learning a skill costs 1 and the first upgrade costs 2, leaving 7 of 10. Five passive levels cost 11 of 30. Spells below index 4 cost level+1, so 9 points buy three levels and leave 3, and the next step is refused and closes the menu. `resetSkillSlots` returns 3 + 11 + 6 and takes away the passive's max hp. The pet upgrade spends from the same pool. SaveTest's round trip confirms that the renamed fields still persist in the same slots.